When two pictures are uploaded within the same second, they are copied to the same target file in the media directory. One overwrites the other, so the wrong image can be uploaded or lost. Each upload needs its own distinct copy.

In UploadMediaTask, after the optional compression step, the picture is copied to a file from activity.getMediaFile. That file is named "img_" plus BaseActivity.formatNow("yyyy_MM_dd_HHmmss") plus "_jpg". The timestamp only resolves to the second, so two uploads started in the same second compute the same targetFile. FileTool.copyFile then writes the second picture over the first. An upload still reading the file may therefore send the other image.

I want to keep the readable date prefix and add a discriminator that differs between calls. System.nanoTime() is cheap and is very unlikely to repeat between two separate calls. A random UUID would also work, but it gives longer names and makes no real difference here. The name keeps the "img_" prefix and the "_jpg" suffix, so anything that reads the name's shape probably still works, though that needs a look. A test should create two uploads within one second and check that they get different target paths and that each file's contents match its source picture.